Two problems with jump pads. First, mangrove and bamboo pressure plates are not accepted as pads. Cherry and pale oak plates already work, so players expect these two to behave the same way: they can be set with /setjumppad, and stepping on one launches the player.

Second, when JumpPads.yml is edited on disk, the automatic reload runs on a background watcher thread. Commands and the step listener use that same config on the server thread at the same time. The reload, and its console notice, should happen on the server thread. The watcher should also stop cleanly when asked, instead of looping forever.

The pressure-plate check is duplicated. SetJumpPad and JumpPadListener each hold a long chain of material comparisons that ends at PALE_OAK_PRESSURE_PLATE. Because of that, a mangrove or bamboo plate fails both checks: the command refuses it, and stepping on it does nothing. The fix is to add MANGROVE_PRESSURE_PLATE and BAMBOO_PRESSURE_PLATE to both chains. A shared helper would be cleaner, but it is a larger refactor than this needs. I will extend the existing cherry-plate test rather than write a new one. For each of the two materials it looks at a plate at 4 64 3, sets the pad, steps on it, and asserts the same launch velocity.

The reload problem sits in SettingsManager.registerListener. It starts an anonymous thread that takes watch keys and calls onChange.run() directly. That callback reloads the YAML and prints the console notice on the watcher thread, while commands and JumpPadListener read the config on the server thread. The fix is to keep the watcher loop where it is but schedule onChange with Bukkit.getScheduler().runTask, using the plugin from JumppadsAddon.getInstance(). Each reload then runs where the config is normally used. I prefer this to adding locks, because the rest of the code already assumes single-threaded access.

Once the thread is schedulable, it also needs to be stoppable. Right now an InterruptedException only prints a stack trace and the while(true) loop keeps going. I will store the thread in a static field and add unregisterFileChangeListeners(), which interrupts it. The catch block will close the WatchService, ignoring any IOException, and return. key.reset() stays in place so later edits are still reported. Two things still need a look: wiring that method into the addon's disable path, which is probably where it belongs, and any test setup that has to drive scheduled tasks. Because there is one static field, registering a second file would overwrite the reference, so I should check whether more than one file is watched.

The reload test should pin down the thread, not just the result. I will wrap System.out in a PrintStream whose println records Thread.currentThread().getName() into a synchronized list, and restore the original stream in a finally block. I keep the in-place write with no truncation, so the watcher never reads an empty file. After waiting for JumpPads.edited to appear and for the console notice, I assert that exactly one println was made, and that it came from "Server thread". The test's name changes to state that the reload happens on the server thread.